Our Robolectric screen tests press buttons by calling the view's click method directly. That fires the listener no matter what state the view is in. It still fires when the view is hidden, disabled, inside a dialog that has closed, or not clickable at all. So a test can pass while a real user could not do what it claims to do.

I want every test that taps a button, row or dialog action to go through one shared way of tapping, and a tap a user couldn't make should fail loudly. The tests would then check the screens people actually use.

Right now the reservations tests call performClick on whatever findViewById returns. That covers the title-bar "add docker" text, the dialog's tv_submit, the row's iv_check, tv_contact, the prompt's tv_prompt_right and tv_start_contact. performClick only invokes the OnClickListener. It does not care whether the view is visible, enabled or attached to a showing window. The same pattern runs through the account, settings, about, card and offline-action tests. AccountTest already has its own private tap that advances the system clock past the fast-click guard before clicking. Its comment, "taps a view as a user would", states the intent that the rest of the suite lacks.

I want one helper, Screens.tap, in a shared com.fentavik.testing package, and every test calls it instead of performClick. It is meant to assert the view is something a user could press, probably that it is shown and enabled, before clicking. I could keep adding private tap methods per class the way AccountTest does, but that spreads the rule across files and they drift. Dispatching synthetic MotionEvents is closer to reality, but it is heavier. It also depends on layout having run, and these tests do not need that. So a single tap that guards and then clicks is the middle ground.

This file needs care in a few places. The add-docker dialog first gets "12345" and the test expects no form to reach addDockerUrl. That assertion only means something if the submit button is really tappable at that point. If the helper rejected the tap, the test would fail there, and I could not confuse a refused tap with the app's own validation. The check box is reached by walking three parents up from the "Zhang" text, and it has to be a visible view in the list row. The request dialog's tv_prompt_right is tapped right after the dialog is asserted showing, so that one is consistent. AccountTest keeps its clock advance and settle around the new call. The helper does not replace the fast-click guard handling.

Every test file that clicks views needs the import and the same swap. That includes OfflineActionTest, AccountTest, AboutUsTest, SettingTest and CardTest, plus others still to check. The assertions stay as they are. Only the way of pressing changes, so any new failure points at a real gap between what the test did and what the screen allows.

The helper itself deserves a small test. Tapping a visible, enabled view should run its listener once. Tapping a gone or disabled view should throw with a message naming the view rather than silently doing nothing. After that, I'll run the reservations, card and settings tests to confirm the existing flows still pass. The docker submit, the start-contact intent to ReservationsActivity with extra 8, and the collect/uncollect toggle all need to hold under the stricter tap.